Two problems in the favourites screen. When the favourites response carries no data, or the list view is gone, the stored favourites list is still emptied while the old adapter stays on screen, so the two disagree. And a "no records" reply that arrives when the views are gone can crash the screen. Both callbacks should handle these cases cleanly.

Today onSuccessFavouriteUserList sets favouriteUserLists to a new empty list before it checks anything. If getData() is null, or recycleFavourite is null, the method does nothing else. The comment says the old adapter stays, but the field backing it has already been wiped. Other code that reads favouriteUserLists, probably item clicks or position lookups, would then see an empty list while the user still sees items. I'll move the reset inside both guards, so the field is replaced only when new data is really loaded. onRecordNotFound sets recycleFavourite and layoutMyFavorite visible or gone with no null check. So a late network callback, probably after the fragment's view is destroyed, throws a NullPointerException.

I'll wrap those calls in the same recycleFavourite != null check used in the success path, for consistency. layoutMyFavorite isn't checked on its own in either place; that assumes both views are bound together, which is worth confirming. In onRecordNotFound the list is still cleared whatever the views' state, since "no records" really does mean empty. Tests should pin down two things. A null-data success must leave favouriteUserLists unchanged. onRecordNotFound with null views must not crash and must still leave the list empty.